The navigation helper for editing a break time is named as if it edits a reservation, although it actually opens the break-time screen. That makes the BREAKTIME routing in the reservation card list read as a bug. Give it a name that says where it leads, and bring callers and comments in line.

In the card list dialog's reservationDetailEvent observer, a BREAKTIME item in a shop without a CRM link navigates through CommonNavDirections.editReservation. That helper just returns actionGlobalBreakTimeFragment, the same as toNewRequest does. The behaviour is correct and only the name misleads, which is why the routing comment also says "editReservation". A reader expecting a reservation editor would think this branch is wrong, or would reach for this helper to edit a real reservation. I'm renaming the helper to editBreakTime rather than pointing the call at the global action directly, so the CommonNavDirections wrapper style stays consistent. Navigation is unchanged: the same fragment gets the same ReservationRequest with state EDIT. Every other editReservation caller in the project still needs updating, or the build breaks. The comment gets the new name too. A test, if any, should assert that this branch still resolves to the break-time destination.